In ProfileViewModel the boolean flag that SaveOrShowDialogAction raises when the user is already verified, and that saveChanges clears after saving, is called an error flag. It does not report any error, so the name misleads anyone reading or wiring up the profile screen state. Give it a name that matches its actual meaning.

Today errorState is a MutableStateFlow<Boolean> that starts false. SaveOrShowDialogAction sets it to true when verified is set, and that branch does not call saveChanges. The saveChanges extension sets it back to false after it persists language, email and name. It is also one of the sources combined into the profile state, alongside loadingState and permissionState. Nothing in these paths treats it as a failure. It tracks whether the user has moved into an editing mode, so I am renaming it editingState. I am not adding a second flag, because the meaning and all the transitions stay the same.

This is a pure rename. The property, the combine argument, the assignments in saveChanges and SaveOrShowDialogAction, and the comment in SaveOrShowDialogAction all change together. Other code in the project may still read errorState, such as the combine lambda's parameter name, UI code or tests, and that still needs a look. A test should confirm the flag starts false, becomes true on the verified branch, and returns to false after saveChanges.